The generated view binding for the Turbo main activity looks up its children through a helper named `ViewBindings.a`, whose meaning is unclear. It should use the ViewBindings library's documented child lookup instead, so the class reads clearly and stays consistent with the other binding classes.

Right now `ActivityTurboMainBinding` binds `R.id.loader_animation_view` and `R.id.turboUserFragmentContainerView` by calling `ViewBindings.a(id, rootView)`. It casts each result to `LottieAnimationView` or `FragmentContainerView` and breaks out of the `missingId` block when the result is null. The single-letter name says nothing about what the call does, and its argument order is id first, root second. The named method the library exposes, `findChildViewById`, takes the root view first and then the id. So the fix means more than a rename: each call needs its arguments swapped too.

The control flow stays the same. `id` is still assigned before every lookup, so on a break it still holds the id that was missing, and the null checks and casts don't change. Many other binding classes share this pattern, and some of them also use `R$id` or `R.ViewIds` forms. Those should be brought in line as well, probably to plain `R.id`. A test should check two things: a layout containing both views binds to non-null fields, and a layout missing one of them ends in the missing-id path for that particular id.